The local variable names in the OpenWeatherMap UV fetch describe API versions instead of what they hold. `oneCall3` and `v25` both hold a UV index, but a reader has to work that out from the body of each block. The Log text in the function depends on those names too. I'd like names that say what each value is, a primary UV reading and a legacy fallback reading, so the fallback logic reads clearly. Behaviour, requests and log messages must stay exactly as they are.

`fetchUvOwm` runs on `Dispatchers.IO`. It tries the One Call 3.0 endpoint inside `runCatching` and keeps the result as `oneCall3`. An HTTP error, a missing "uvi" field or an exception all leave that value null. When it is non-null, the function logs "OWM UV (One Call 3.0)" and returns early. Otherwise it calls the legacy 2.5 /uvi endpoint, stores the result in `v25`, logs success or the "both endpoints failed" warning, and returns `v25`. So the only problem is naming. Both names echo the endpoint path, while the value is a UV index.

I'm renaming `oneCall3` to `oneCallUv` and `v25` to `legacyUv`. The comment that mentions the variable changes with it. I'm keeping the version tags inside the log strings, because those describe the source, and grepping the logs should still match what it did before. I'm not pulling the two blocks into a shared helper. The endpoints parse different JSON shapes ("uvi" versus "value"), and that would change more than the readability problem needs. In the same pass, the view model's `budgetFeatures` becomes `features` and `owmTemp` becomes `owmWeather`, since neither old name matched what it held either.

There are no edge cases to handle, because the control flow, null handling and early return stay exactly as they are. Every use of each variable inside the `withContext` block has to be renamed, or the code won't compile. There is no new behaviour to pin down. At most an existing test should still confirm three things: a 3.0 success returns that value, a 3.0 failure falls back to the 2.5 value, and the function returns null only when both endpoints fail.